The SMS login code uses unclear names. The view model's method for requesting a verification code is called getSmsCode_2, and the dialog's composable is called SmsLogin1Content. Neither name says what it does. They should be renamed to describe their purpose, with no change in behaviour, so the login flow is easier to read and maintain.

In SmsLoginViewModel, getSmsCode_2 checks that the phone number is 11 characters long. If it is not, it shows the toast "请输入正确手机号码" and returns. Otherwise it goes on to request the code. The "_2" suffix suggests a variant or an older copy, and "get" is misleading because the method triggers a send. I'll rename it to sendSmsCode and leave the body untouched. Inside SmsLoginDialog, the composable SmsLogin1Content has a numeric suffix that doesn't relate to the dialog. Renaming it to SmsLoginDialogContent matches the class and sets it apart from the screen-level SmsLoginContent.

This is a rename only, so every call site has to follow. These are the dialog's setContent call, the dialog's smsGetCode lambda, and the smsGetCode lambda in SmsLoginContent. I'll also search for any other callers or previews of the old names. Nothing new to test beyond the existing behaviour: tapping the send button with a phone number that isn't 11 characters should still show the toast and request nothing.